WebTContents reports its foreground state to MainThaiActivity through `appVisible`. Sibling screens use `isActivityVisible` or `X` for the same purpose. It also imports BaseActivity from the old `ui` package. All screens should feed one shared "returning to the app" flag, and the build should use the relocated base class.

Right now WebTContents extends BaseActivity imported from `ui`. In onResume and onPause it resumes and pauses its WebView and timers, then sets `MainThaiActivity.appVisible` to true or false. Other activities write differently named statics for the same idea: BlockTActivity and ConfigTActivity use `isActivityVisible`, and PointTActivity, EventTPopup and the notice screens use `X`. MainThaiActivity is being reorganised so that a single static, `isReturning`, holds this state. BaseActivity is also moving to `app.ui`. If WebTContents keeps the old names, it either stops compiling or updates a flag that MainThaiActivity probably no longer reads.

The fix is to switch the import to `app.ui.BaseActivity` and write `isReturning` in both lifecycle callbacks. The ordering stays as it is: super first, then the WebView, then the flag. I am not adding a per-activity counter, because the other screens share the same simple boolean. One thing to check is how MainThaiActivity consumes `isReturning` when it comes back to the foreground. A test should confirm the flag is true after WebTContents resumes and false after it pauses.